On the order list screen, a user opens the binding dialog for an order and taps to rebind the city, which opens the location chooser. If the order list screen is recreated while the chooser is open (for example after rotation or being reclaimed in the background), the binding dialog comes back from saved state but no longer reacts when the user returns with a successful choice. It stays open as a stale dialog. When the user comes back with a good result, the dialog should close whether or not the screen was recreated in between.

Today the rebind-city tap in the binding dialog starts `STProxyChooseLocation` for a result, passing `gameId`, `username` and `reqType`. The existing test only checks that intent. The dialog is a fragment under the tag "BindingDialog". When the activity is recreated, the fragment manager restores it from saved state, but whatever listener or reference the activity set on it when first showing it is probably not restored. The return path most likely goes through that listener or a field pointing at the old instance. So an `onActivityResult` with `RESULT_OK` that reaches the new activity has nothing live to close. I still need to check exactly how the order list activity closes the dialog today.

One option is to re-attach the listener to the restored dialog during creation, but that spreads the fix across lifecycle callbacks. The simpler route is for the result handling to find the dialog through the support fragment manager by its "BindingDialog" tag and dismiss it. That works the same for a freshly shown dialog and a restored one. The edge cases are a result that is not OK and a result arriving after the dialog is already gone. The first should leave the dialog alone. The second should do nothing and must not crash on a missing fragment. Any refresh of the order list that the old listener triggered probably needs to keep happening from the activity side as well.

For the test, I need the `ActivityController` rather than just the built activity, so I'll keep it in a field set up in `setUp`. After the rebind tap I'll keep the whole `IntentForResult` so I have its request code. Then I'll call `recreate()`, deliver `Activity.RESULT_OK` through `callOnActivityResult` on the new instance, and idle the main looper. Finally I'll assert that no fragment tagged "BindingDialog" remains on the new activity.